Ad loader code calls the string-decoding helper under more than one name: some classes call `StringCipher.decrypt`, others `StringCipher.decode`, and both are called the same way with two byte arrays. This split makes the loaders harder to read and search, and it leaves room for the two paths to drift apart.

All loaders, the Baidu feed loader among them, should go through one shared decoding entry point. Behaviour must not change. Log messages, error strings passed to the record methods, and the field name used for reflective lookup must all come out exactly as they do today.

In `BaiduFeedAdLoader` every literal goes through `StringCipher.decrypt(new byte[]{}, new byte[]{})`. That covers the prefixes and separators in the bidding-fail debug log and the bidding-success log in `onStart`. It covers the separator between `reason` and `message` in `onNativeFail` and `onNoAd`, and the fixed texts logged on load, video download success and video download failure. The message handed to `recordLoadError` when the response list is null or empty goes through it too. So does the field name that `createSourceObject` passes to `ReflectUtils.reflect(this.adResponse).field(...)`. The other loaders I'm touching do the same thing, except that some spell the call `StringCipher.decode`: `CsjSplashAdWrapper` and `AdCacheManager3` use `decode`, while `RewardVideoAdapter` uses `decrypt`.

The need is consistency. One operation goes by two names, and any reader has to wonder whether `decrypt` and `decode` differ. I'm moving every call site to a single `StringDecoder.decode(byte[], byte[])`. It has the same two-array shape, so each call site changes only in its receiver and method name. Every argument and every concatenation around it stays where it is.

I could instead keep the old class and make one of its methods delegate to the other, leaving the call sites alone. I'm not doing that. Two names would still be in circulation, and new code would keep picking whichever one it happened to see. Renaming each call site keeps the change mechanical and leaves one obvious name to search for. The cost is touching many files, including several beyond the ones I'm looking at now.

The edge case I care most about is `createSourceObject`. Its decoded string is a field name resolved by reflection on `adResponse`. If the new decoder produced even slightly different output for the same inputs, the lookup would throw, and the failure would only show up at runtime. The same holds more weakly for `AdCacheManager3`, where the decoded prefix forms the key for `getGroup` and `pollLoader`. A mismatch there would silently split or miss cached groups. The log strings and the `statusMessage` separators are lower risk, but they feed `recordNativeError` and `recordNoAdError`, so their text should also stay byte-for-byte identical. It is unclear to me what the empty byte arrays in these call sites yield. I'm not going to reason about the content. I just need the new decoder to return, for any pair of arrays, exactly what the old methods return.

Beyond the call sites, each file needs its import switched to the new class. I still need to check whether anything else in the project references `StringCipher`. If nothing does, the old class can probably go. If something does, it stays until those callers move too. I also need to confirm that `decrypt` and `decode` on the old class really were the same operation. If they were not, collapsing both onto one method would change behaviour in one set of callers, and that needs settling before the rename.

A test should check that `StringDecoder.decode` returns the same string as the old methods across a range of byte-array pairs, including empty ones. It should check that `createSourceObject` still resolves the expected field on a `NativeResponse`. The `onNoAd` and `onNativeFail` paths should still pass the same composed message to the record methods. `biddingFail` should still receive the unchanged `statusName` and reason map.